In a community channel's chat screen, playing a voice message pauses the channel music, but the music never comes back on its own when the voice message ends. Music that does restart also begins at the last position the server reported, which is already stale, so it drifts behind everyone else in the channel. Music should resume after a voice message and stay in step with the channel's live position.

Right now the playback effect calls musicPlayer.play with latestState?.music?.positionMs, which is the position as of when the server sent it. It ignores how long ago that was, so every (re)start lags by the age of the state. The voice-message effect keyed on voicePlayer.isPlaying only handles the true case by pausing. When it flips back to false nothing happens, and the main playback effect probably doesn't re-run because its own keys haven't changed. So music stays paused until something else triggers it.

I'll pull the position estimate into a small private helper: music.positionMs plus SystemClock.elapsedRealtime() minus state.musicReceivedAt. It returns 0 when there's no music, and the main effect will use it too. In the voice effect I'll track whether the pause came from voice, so finishing a voice message can't start music that was paused for another reason. On resume I'll re-check the same conditions as the main effect (track present, not muted, screenActive). A test should check that music resumes near the extrapolated position after a voice message, and stays paused if the user muted during it or the screen stopped.